The JSON fallback parsing in HttpBase is hard to read. The retry path uses a cryptic variable name, s1, for the position of the first brace. The conversion-error path hardcodes "30000" with a comment saying it matches HTTP_CODE_OTHERERROR. The behaviour should stay the same, but the intent should be obvious and the error code shouldn't be able to drift from the constant.

When gson throws JsonSyntaxException, the handler finds the first "{" and stores its index in s1. Only if that index is greater than zero does it reparse from there and call onParseSuccess with the whole original result. At -1 or 0, a retry would just fail again. I'm renaming s1 to braceIndex so the condition and the substring read naturally, and I'm updating the comment that mentions s1 so it doesn't go stale. The `> 0` check stays exactly as it is.

Further down, when even the fallback into GsonObjModel fails, base.code is set to the literal "30000", and a comment notes it equals HTTP_CODE_OTHERERROR. I'll use the constant itself and drop that comment, so the value can't drift if the constant changes. I'm assuming the constant is a String holding "30000", since the comment says so, but I should confirm its declared type compiles here. A test should check that a body like "ok{...}" still parses successfully and that an unparseable body still reaches onParseError with code HTTP_CODE_OTHERERROR.